The request helper that queries Alipay status is named ReportRequest, which does not say what it does. Anyone reading OrderListFragment, ToPayActivity or OrderDetailActivity would think it sends reports. Rename it so the name matches its job, and keep behaviour unchanged.

ReportRequest extends RequestHelper. Its class comment says it queries Alipay status with the caller's params and always caches. The name hides that. OrderListFragment keeps one as requestHelper and builds it in initParams. ToPayActivity holds it as payHelper, and OrderDetailActivity holds it as payRequest, which a comment there says is used to look up payment. So callers already treat it as a payment-status helper, and only the class name is misleading. I am renaming the class to AlipayStatusRequest in the same network.request package, which moves the file. I am keeping fetch's signature as it is, so no call site changes beyond the type.

I considered renaming the field in OrderListFragment as well, but requestHelper is a public field and might be read elsewhere, so I am leaving field names alone. In this fragment only the import, the field type and the constructor in initParams change. Every other reference to ReportRequest still needs a project-wide search before this builds. No new test is needed beyond a successful build. If one exists, it should still show fetch hitting the same Alipay status call with caching on.